The detail load in FileDetailFragment holds its view-model scope as a project-specific TaskScope. Other call sites are moving to standard kotlinx coroutines types. This fragment should hold the scope as a plain CoroutineScope so it works with standard coroutine launching and stays consistent with those call sites.

Today FileDetailFragment takes the scope returned by ViewModelScopes.scope(model) for the FileDetailViewModel and stores it in a local declared as TaskScope. It then launches the detail load there, and that load is meant to outlive view recreation and end when the view model is cleared. The same pattern is being moved to kotlinx.coroutines.CoroutineScope across several fragments and handlers. If only some sites move, the local type here probably no longer lines up with what ViewModelScopes returns or with what the launch helper expects.

The fix is small. I import CoroutineScope and declare the local with that type. The call, the null check on localFile and the dispatcher read stay as they are. I leave TaskDispatcher alone for now, because only the scope type is being moved here. I still need to check that ViewModelScopes.scope really returns CoroutineScope. A test should confirm the load still starts when localFile is non-null and stops when the view model is cleared.